The host contract for goods screens uses confusing names. "orderHolder" actually means the NavigationView2 host activity, and "orderIntention" means the CheckoutState taken from that host's router. Both should be renamed so each one says what it returns. The same goes for the GoodsView callbacks. Every fragment and dialog that implements the contract should follow the new names.

In SnackBarComboFragment, orderHolder is a Kotlin property override that casts activity to NavigationView2. orderIntention is another property that reads orderHolder.router. setupToolbar calls orderHolder.hideProgress(). The names go back to an "order" model that no longer fits. The values are a host activity and a CheckoutState. ScreenHost is probably a Java-style interface with getOrderHolder/getOrderIntention methods, which is why ShoppingCartFragment overrides them as functions. I am renaming them to getHostActivity and getCheckoutState. That means every implementer changes at once, or it won't compile: SnackBarMainFragment, ComboFinalFragment, DiscountBottomSheetDialog, ShoppingCartFragment and probably others. ShoppingCartFragment also gets updateItemCount and navigateToNextScreen in place of updateSelectedGoods and attachToOrderHolder.

In this file I override them as functions, matching the interface's new method form, and I replace the hideProgress call site. The behaviour stays the same: the cast still throws when the fragment is detached or the host is the wrong type. A test needs to check that getCheckoutState returns the host's router and that setupToolbar still calls hideProgress on the host.